The district picker sheet is tied to an old binding class that no longer matches the binding layer the rest of the shop screens use. The sheet's generated binding now reads the districts list from the fragment's view model, so the fragment needs to bind through the shared shop binding type and expose its view model to that binding. The picker should keep working as before.

Right now DistrictPickerFragment extends BaseBindingBottomSheetFragment typed on FragmentShopDistrictPickerBinding from the old databinding package. Its onBindingCreated takes that type. The binding for fragment_shop_district_picker now lives in app.databinding and derives from ShopFragmentBinding4. In executeBindings it takes the fragment from its variable and reads fragment.viewModel.districtsLiveData to register the LiveData and fill the list. A binding outside the class can't reach a private property, so viewModel has to become visible to it. I'm making it internal rather than public so it stays inside the module. The layout id and instanceVariableId stay the same, so only the generic type, the import and the onBindingCreated signature move to ShopFragmentBinding4.

The city argument handling in onBindingCreated stays as it is. With no "city" argument, selectedCity is left alone. I still need to check that ShopFragmentBinding4 carries the fragment variable that the base class sets through instanceVariableId 61. A test should confirm two things. First, while districtsLiveData is null the progress bar stays visible. Second, an empty list counts as loaded and hides the progress bar. Other shop bindings are moving to the same package alongside this, so their imports need a look too.